Action details can only be queued for server sync through the existing fixed helpers, such as the delete path, and some callers need to choose the HTTP method and target server themselves. I want a way to queue an arbitrary action object as JSON to a chosen endpoint with a chosen method. A serialization or queueing failure should not break the caller's flow.

AMActionsUtil already has sync helpers such as syncDeleteAction(actionID), which forwards to an overload with "all". None of them lets a caller pass an arbitrary details object together with its own base URI, server ID and method. Callers that have an action details bean probably end up hand-building JSON and calling MASSyncUtil.addTasktoSync directly. I'll add one general static method. It serializes the object with a fresh Jackson ObjectMapper and hands the string, base URI, server ID and method to MASSyncUtil.addTasktoSync with the same 8 and 2 arguments. I haven't checked what those two mean, so that still needs a look.

Sync is best-effort, so any exception, whether from serialization or from queueing, is caught and its stack trace printed, not rethrown. The caller's save flow keeps going. A null actionDetails serializes to the JSON "null" and is queued as is. A test should check that the queued JSON matches the bean's Jackson output, that the method and server ID pass through unchanged, and that a bean which can't be serialized neither throws nor queues anything.